Pixeq should group pictures that look alike under a "Similar" entry in the drawer. A picture and a resized or re-saved copy of it, even as a JPEG, should end up in the same group, while a picture that is turned upside down should not. Opening a group should list its members. The hashes behind these groups should be kept, so a restart does not hash every image again. None of this is covered by tests today, and the shared test helpers cannot yet produce pictures whose content matters, or wait for hashing to finish.

Right now the screen test helper can only make flat images. `writeImage` creates an ARGB_8888 bitmap, fills it with one colour using `eraseColor`, and compresses it to PNG or JPEG at quality 95. That works for tests that only care whether a file exists. It is useless for similarity, because every flat picture probably hashes about the same, and there is no way to write a bitmap a test built itself. I am adding `scene(width, height, turned)`, which draws a few fixed shapes scaled to the requested size: a blue top half, a green bottom half, a red circle and a white rectangle. When `turned` is set, the canvas is rotated 180° about its centre first. The same scene at two sizes should share a hash, and the turned one should not. I am also moving the compression into a public `write(bitmap, file)` that `writeImage` now calls.

I am lowering the JPEG quality from 95 to 90. I expect b.jpg to still group with a.png at that setting, so the test shows the hash tolerates ordinary JPEG loss and is not leaning on near-lossless output. Existing tests that use flat colours should not care.

The harder part is timing. The groups are rebuilt, and the database is saved through `runInBackground`, only when `processedCount` reaches the number of media files. So `waitForHashing` waits until `processedCount` equals the media root's child count and the progress view's alpha is 0. `idle` with a guessed delay would be flaky. Because the check uses equality, a count that overshoots the total would make it wait forever, so a failure there points at counting. For the restart check, `drainBackground` queues a latch through `PixeqApplication.runInBackground` and waits on it. That only proves earlier work is done if the background runner runs tasks in order, probably on a single thread, which still needs a look.

With these helpers, the tests should pin down the following. a.png and b.jpg form one group and c.png stays out of it. Opening that group from the similar view lists two items. After teardown, draining the background work and restarting, HashLoader's completed task count should show that the three files are not hashed again.